The form-saving code for MidnightLib-style configs is hard to read because several local names say the wrong thing or nothing at all. A flag meaning "this field is excluded" is called `local`. The two parallel staging lists are `staged` and `staging`. The config instance and the snapshot list carry numeric suffixes, and the catch block copies the exception into an oddly named variable for no reason. I'd like these names to say what they hold, with no change in behaviour, so that the validate-then-write path and its rollback can be reviewed with confidence.

The class walks a config class's public static fields, picks out entries, and applies a batch of changes in two stages. First it coerces every incoming value and range-checks it against the entry annotation's min and max, rejecting the whole batch with "invalid" on the first failure. Only when it is not a dry run does it reload the file, and it stops if the reload rewrote the bytes. After that it sets the staged values and calls `write`. The logic holds up, but the names get in the way. In the entry collector, `local` is true when a field carries one of the excluded annotations, so `if (!local)` reads as "add non-local fields", which is not what it checks. I'll rename it `skip`.

The staging pair is the main problem. `staged` holds Fields and `staging` holds the coerced values, index-aligned, and the two names differ only by a suffix that says nothing about which is which. I'll call them `stagedFields` and `stagedValues`. Then the final loop, which sets each field to its value after the reload, reads plainly. I'm keeping the parallel lists rather than switching to a map on purpose. The comment notes that a key given twice is staged twice, with the later value set last. A map keyed by Field would quietly collapse the duplicates, and that is a behaviour change I don't want to make under a rename.

In the write block, `config2` is the instance looked up from `configInstances` by mod id. It becomes `instance`. `fields2` is the list of every public static non-final field snapshotted before `loadValuesFromJson`, so I'll name it `snapshotFields` to pair with `prior`. The restore loop then reads as "put each snapshot field back to its prior value". The comment about finals being skipped because they can't be set back still applies unchanged.

Two temporaries go away entirely. In the coercion catch, `reason` only holds `e.getMessage()` for one line, so I'll inline it. In the outer catch, `Exception convective = e` adds nothing. The multi-catch variable can go straight into `error("io", e.getMessage())`, because `getMessage` is available on the common supertype. The error codes and message texts stay exactly as they are.

Nearby files get the same kind of tidy-up. In SpecForms, an enum pattern variable called `options` is really the default value. `spec` is a key, a loop variable `phase` really names a restart type, a lambda parameter is `corrected1`, and there is a redundant cast on the TOML parse result. In ConfigWriter, `filename` is actually a relative path, and a literal byte cap should use the shared scan limit. In ConfigService, `modDir` is really the game directory, and the comment about where `.madsi` lives needs to match. I'll keep each of these a pure rename or an equivalent expression. I still need to check that the shared limit matches the 1 MiB the writer enforced before.

Tests should confirm nothing moved. A batch with one out-of-range value returns "invalid" with the field name and bounds, and nothing is written. A dry run never touches the file. A file that the reload rewrites is restored byte for byte, its fields go back to their prior values, and the batch is refused. A key given twice ends with the later value. A reflective failure is still reported as "io" carrying the original message.